The big-spin records dialog's binding class fails to compile. Four view-model properties (the load-more flag and the load-more-enabled flag for both the coin records list and the free records list) are typed as `androidx.lifecycle.r_2`, which does not resolve. These are plain mutable Boolean LiveData values on the view model. The class needs to build again, and those four flags must keep driving the load-more state of both record lists in the dialog, just as the refresh flags and other observable values already do. Until then the dialog cannot be opened.

The binding implementation watches thirteen view-model values through `onFieldChange`. Most of them are `ObservableValue` and already work. Four are typed as `r_2`, and its import from `androidx.lifecycle` is unclear. They are the observables at indices 1, 7, 9 and 11, which feed `onChangeViewModelBindCoinRecordLoadMore`, `onChangeViewModelBindCoinRecordLoadMoreEnable`, `onChangeViewModelBindFreeRecordLoadMoreEnable` and `onChangeViewModelBindFreeRecordLoadMore`. The same type is used again for the four local variables that `executeBindings` declares before it reads the values. Nothing in the lifecycle library answers to that name, so the whole class fails to compile.

The view model behind this dialog imports `androidx.lifecycle.MutableLiveData`, and the handlers all take a Boolean-valued live object. So the intended type is almost certainly `MutableLiveData<Boolean>`. I'll replace the import with `MutableLiveData`. I'll then use it everywhere `r_2` appears: in the casts inside `onFieldChange`, in the four handler signatures, and in the four locals in `executeBindings`. Those locals are `bindFreeRecordLoadMoreEnable`, `bindCoinRecordLoadMoreEnable`, `bindCoinRecordLoadMore` and `bindFreeRecordLoadMore`.

I could widen these to the read-only `LiveData`, which is already imported. The binding only observes the values, so that would compile against either type. I'm not doing that. The view-model properties are probably declared as `MutableLiveData`, and keeping the exact type keeps the binding consistent with how the abstract binding and the view model expose them. Converting these four to `ObservableValue` like their neighbours would change how the view model publishes them, and that is a larger change than this build problem needs.

There are a few edge cases. The casts in `onFieldChange` stay raw while the handlers take `MutableLiveData<Boolean>`. That gives an unchecked-conversion warning, not an error, which is the same situation the raw `ObservableValue` casts already have. The handler bodies and the dirty-flag bookkeeping under `synchronized (this)` don't depend on the type name, so they stay as they are. The values are still nullable `Boolean` reads (`bindCoinRecordLoadMoreEnableGetValue` and the others start as null), so any unboxing later in `executeBindings` still needs to handle a LiveData that has never been set.

Other parts of the module are being cleaned up alongside this. `AppContextHolder` now comes from `com.live.fox.utils`. The records view model reads `SessionState.userInfo` where it previously read `baseInfo`. A widget bindings file is pinned to the JVM name `WidgetBindingsKt`, probably so the binding adapters referenced here resolve under a stable class name. I still need to check that the abstract `DialogBigSpinRecordsBinding` and the view model declare these four properties as `MutableLiveData<Boolean>`, because the generated setters and getters must agree with this class. I also need to check that nothing else in the module still imports `r_2`.

The first test is a clean compile of the module. Beyond that, a binding test should set each of the four flags on the view model, execute pending bindings, and assert that the matching list's load-more state follows. It should use both tab positions so the coin and free records paths are each covered. It should also check that an unset flag, which stays null, does not crash `executeBindings`.